Merging a fresh page of images from the server into the locally stored list only gives the right result when the caller first hand-picks a subset of the current list. It should accept the full stored list directly and still produce the correct merged order, so callers cannot get it wrong.

Right now the test for `updateJSON` does not pass the whole `images` array as the current state. It builds a separate `current` array from `images.get(0)` and `images.get(3)` only, then merges in a new array made of `images.get(3)` followed by the two server entries `C` and `D`, with the argument `2`. That pre-trimming is work every real caller would have to repeat. It is easy to get wrong, and it means the merge logic never sees the real stored list. I want `updateJSON` to take the full stored list and work out for itself which existing entries to keep, probably using the `2` argument as the boundary for the fresh part.

Only the test file changes. `updateJSON` itself and its callers need a look so that they pass the complete list and no longer trim it first. In the test I drop the hand-built `current` and pass `images` directly, keeping the same incoming array and the same `2`. The test should pin down the resulting `img_uuid` order. It should also check that the entry present in both old and new data (`images.get(3)`) appears only once, and that stored entries the caller used to trim away end up where the merge places them, not duplicated or lost.